Tidy up drawTextOnCanvas in templateRenderer. It keeps a pointless per-iteration copy of the text it lays out, and its spacing variables carry an "m" prefix, which suggests fields even though they are locals. The cleanup should not change what gets rendered.

Right now drawTextOnCanvas declares mSpacingMult and mSpacingAdd as plain local floats. The "m" prefix is the usual marker for member fields, so it misleads anyone reading the method. Inside the do-while loop it also copies textToDisplay into displayAdjustedName on every pass and then only hands that copy to the StaticLayout constructor. The copy is never modified, so it adds nothing. The name hints at an adjustment that no longer happens, or never did.

I plan to rename the locals to spacingMult and spacingAdd and pass textToDisplay straight to StaticLayout. The loop condition, the text-size stepping and the guarantee of at least one layout all stay exactly as they are. Strings are immutable, so dropping the alias cannot change what gets measured. The names are confined to the method, so nothing outside it needs updating. This is a behaviour-preserving cleanup, so existing rendering output should be unchanged and no new test is really needed beyond confirming it still builds.